Several public methods on the main activity have names that say nothing about what they do. The method behind the activity badge is called a "message" badge, and the HTTP receiver's comments repeat that mix-up. Callers should be able to tell from a name what a method does. The names should match the behaviour, with no change to what the code does.

In the HTTP receiver, onCountReceived parses the count and passes it to activity.setMessageBadge, then saves the last activity id. That method only writes to activityBadge: 100 or more shows "99+". So the name, and the "message badge" comments in the receiver, point readers at the chat badge, which isn't it. The same confusion runs through the rest of the activity class. isOverlayShowing recounts unread chats into chatBadge. getAnimIndexMap clears activityBadge. finishWithSwipe initialises the lists, tabs and badges. sendMessage starts a download, or shows an error toast when the data is empty.

I'm renaming each one to what it does rather than adding wrappers next to the old names. Two names for one method would keep the confusion alive. The receiver has to call setActivityBadge, and its comments need to say "activity badge". The toggleAddMenu comment about which method seeds the tag needs updating too. Other callers of the old names probably exist elsewhere and still need a look. Behaviour must not change: a non-integer count still throws, and the catch still swallows it, so neither the badge nor the last id updates. A test should pin the 99/100 boundary and that silent skip.